Restartable composables in TaggedHolder and several other files still store the restart lambda by assigning a field on a local `ScopeUpdate` type. That does not match the Compose runtime's `ScopeUpdateScope` API. The restart registration should go through the real runtime API, so recomposition reruns these functions with the same arguments.

At the end of the avatar preview composable in TaggedHolder, the code takes the result of `composer.endRestartGroup()` as a `ScopeUpdate`. If that result is non-null, it assigns a `RestartGroupLambda` built from the tag byte 2, `i`, `this`, `avatarPreviewModel` and `oneArgFunction` to its `block` field. The rest of the codebase also pokes at differently named fields (`block`, `updateBlock`) on this type. So the restart hookup depends on a private shape rather than on the runtime's `ScopeUpdateScope` interface. That interface exposes `updateScope(...)`, not a settable field.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass the same lambda through `updateScope`. The null check stays in place, because a null return means the scope is not restartable. The sibling files need the identical swap. I still need to check that `RestartGroupLambda` satisfies the parameter type `updateScope` expects. A test should confirm that invalidating the group reruns the composable with the original arguments.